ErrorStateLambda and its sibling composable-invocation lambdas still route their changed flags through the project's own ChangedFlagsUpdater and MutableState types, in app.state or runtimestate. These should use the Compose runtime's own equivalents instead, so the calls behave the way Compose expects and the duplicate shims can eventually go.

Right now ErrorStateLambda.invoke casts the composer and takes `this.flags | 1`. It passes that through `ChangedFlagsUpdater.update` and hands the result to `CartScreenKt.finishEvreVelDialog` along with `visible` and `onConfirm`. The flag computation is fine. The problem is that the updater and the MutableState import come from a local app.state package instead of androidx.compose.runtime. The sibling lambdas split across two local packages with two method names, `update` and `updateChangedFlags`, which shows these are ad hoc shims. I'll point the imports at `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.MutableState`, and call `updateChangedFlags`. I'm not patching the shim, because that would leave the duplication in place.

The argument expression `this.flags | 1` stays as it is, so the inline comment still holds. The remaining lambdas need the same swap, and I still need to check whether anything else references the old packages before removing them. A test should pin down that stored flags 0 produce the same value the runtime gives for input 1, and that odd flags pass through unchanged.